The update screen pretends an update worked when it failed. If the APK download breaks (bad URL, dropped connection, server error), the screen still dismisses the progress bar and tries to install whatever partial file was written. If the hymn database update fails, it reports success. If the server's version response is malformed, the screen crashes. Streams and the database handle are left open on errors. A failed update should close the progress bar, tell the user the update could not be completed and to try again, and never install or keep half-finished results.

In `TimerThread` the download always ends in `finally { handler.sendEmptyMessage(1); }`, so a `MalformedURLException` or `IOException` leads to the same message as a finished download. That message dismisses `pbarProgreso` and starts an install intent for `Melvofen.apk`, even when the file is truncated or empty. The `InputStream` and `FileOutputStream` are locals inside the try, so when an exception is thrown nothing closes them. The connection also calls `setDoOutput(true)` on a GET request. That is wrong for a plain download and can change how the request is sent, so it should be `false`.

The fix is to give the handler a distinct failure outcome. Success (message 1) should be sent only after the copy loop finishes and `fos` is closed. Both catch blocks send a new message 2. The handler's new case 2 dismisses `pbarProgreso` and shows "No se pudo completar la actualización, intente nuevamente" through `Mostrar_Mensaje(..., false)`, so the user stays on the screen and can retry. I move `in` and `fos` out of the try so the `finally` can close them. It then only cleans up and no longer decides the outcome. Closing `fos` a second time after a normal close is harmless.

The database update path has the same flaw. The insert thread sends message 1 from a `finally`, so a failed insert is reported as success. I move message 1 into the success path, after `tabla.close()` and `Mostrar_Versiones(true)`. I add a catch that prints the trace, closes `tabla` if `isOpen()`, and sends message 2. The thread that fetches the update payload currently does nothing when the result is an error, which probably leaves the progress bar spinning for good. It should send message 2 as well. The branch that deletes `melvofen.db` must call `tabla.close()` before `delete()`, so the file is not removed under an open handle. The early catch that only showed the error message should also close `tabla` when it is not null.

While here I fix the install intent. The second `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags`. The version check splits `Resultado` on ";" and reads `Versiones[1]` without checking the length. A response without a semicolon throws. I guard on `Versiones.length<2` and show "ERR3 Respuesta no válida del servidor" instead.

I considered keeping the `finally` and passing a success flag into it. A separate message value is simpler, and the handler already switches on `what`. The same pattern goes into `MainActivity`'s `Proceso_Descarga`, where a failed download of `melvofen.db` currently reports success. Its own case 2 deletes the partial file and tells the user the hymn library could not be downloaded. Some cursors and the `base` handle there also need closing. Edge cases: `getContentLength()` can return -1, which already falls back to an estimate. The exception can come from `getInputStream()` before `fos` exists, which is why the null checks matter. The malformed-version path returns before `Mostrar_Versiones` runs.

Tests should pin down behavior. A local HTTP server that fails mid-transfer, or a URL that cannot be reached, should produce a new dialog starting with "No se pudo completar la actualización" and no install intent. A successful download should still launch the install with a `content` URI from the `com.melvofen.provider` authority. A database update that fails should show the same notice, not refresh the versions. A version response without ";" should show the ERR3 message rather than crash.